On the profit list screen, if a request comes back unsuccessful or returns an empty list, the screen is left as it was. A stale status, or possibly a spinner that never clears, stays up, and the user gets no signal that there is nothing to show. Both load paths should show the no-content state in these cases, the same way a parse failure already does.

Both `onNext` callbacks in `ProfitListActivity` only call `changeStatus(true)` when `response.isSuccessful()` holds and `profitBean.getRows().getRow()` has `list.size() > 0`. They call `changeStatus(false)` only inside the catch block. When the list is empty or the response is unsuccessful, neither branch runs, so the status is never updated. The comments even say so: an empty list leaves the current content and status unchanged, and unsuccessful responses do not touch the status or the progress bar. That is the gap. A quiet failure leaves whatever was on screen before, and whether a progress indicator stays up depends on what `changeStatus` does, which I still need to check.

The fix is to add an else branch to both the size check and the `isSuccessful` check, each calling `changeStatus(false)`. That matches how the catch block already reports a failure. I am applying it to both request paths, since they share the same structure. I will also rewrite the comments to describe the new behaviour. One open question is whether `mList` is cleared before these checks. If it isn't, an empty result probably still leaves the old rows in the adapter, and that needs a look. Tests should cover an empty row list, a non-2xx response and a malformed body on each path, and each should end in the no-content state.